The app state machine's state configurations are written against single-letter builder calls such as inState.a and inState.b, imported from an unclear package o1. That makes the Fetching configuration hard to read and hard to keep in step with the rest of the machine, which is moving to FlowRedux's state-machine DSL. The Fetching state should express the same entry action and the same five event handlers, each still cancelling previous work, in the readable FlowRedux form. Its handler classes should carry names that say what they do.

Right now FetchingStateConfig registers FetchingEnter through inState.b. It then passes five handlers to inState.a, each keyed by a KClass and given b_2.CANCEL_PREVIOUS. Those handlers cover Refetch, GetInitConfigDone, OnReadyToPublish, GetInitConfigError and Error. Nothing in the names b, a, b_2 and e_2 tells a reader what they are. The machine itself is being moved onto FlowReduxStateMachine, and the other state blocks are moving to onEnter too, so this config has to follow.

My plan keeps the aliases b_2 and e_2. I point them at ExecutionPolicy and InStateBuilderBlock from com.freeletics.flowredux.dsl, which leaves the function signature and the CANCEL_PREVIOUS references unchanged. The event registrations move to the reified on<Event>(policy, handler) form. FetchingStateBlock already owns the entry logic through its own entry handler, so I invoke it with inState instead of keeping a separate FetchingEnter. That way the fetch on entry lives in one place.

I rename the handlers to RefetchEventHandler, GetInitConfigDoneHandler, ReadyToPublishHandler, GetInitConfigErrorHandler and ErrorHandler. As before, the refetch and ready-to-publish handlers are built without the machine. The renames mean those handler classes, and anything else that references the old names, need updating too. I also have to check that each handler's signature fits what on<> expects.

Order matters. The entry block is installed before the event handlers, as before, and every handler keeps CANCEL_PREVIOUS. A test should put the machine in Fetching and confirm that entry starts the config fetch. It should confirm that GetInitConfigDone moves to Ready, that GetInitConfigError and Error lead to Failure, and that a second event of the same type cancels the earlier handler's work.